When a logged-out user opens the user tab or taps an action that needs an account, the app sends them to the old password login screen. Every login prompt in the app should open the message (SMS-code) login screen instead, so users see a single, consistent sign-in flow.

In UserFragment, two places send logged-out users to ActivityUserLogin. The first is onHiddenChanged, which starts it with request code 2002 when the tab becomes visible and JalvorioApplication.checkLoginInfo() fails. The second is the else branch near the click handling, which starts it with request code 5. The target should be ActivityMsgLogin in both. I keep startActivityForResult and the existing request codes unchanged, because onActivityResult probably switches on 2002 and 5. That handling, and whether ActivityMsgLogin returns a result the same way the old screen did, still needs a look.

The same redirect is spread across ZoneFragment, VipFragment, MallFragment, MallMainFragment and VipPointMallFragment, so they switch too. I replace the class reference at each call site rather than adding a shared helper, which keeps this a narrow change. Any import of ActivityUserLogin here needs updating. A Robolectric test should check that, when checkLoginInfo is false, showing the fragment starts ActivityMsgLogin with request code 2002.